The code that converts chart properties to preset properties and back identifies each value type by a bare number from 0 to 6. A reader cannot tell that 1 means unsigned 32-bit or that 6 means boolean without tracing the mapping by hand. It is also easy to get the two directions out of step with each other. I want both conversions to refer to the property types by readable names, with the numbers left exactly as they are so stored and exchanged data still matches. This goes with a wider cleanup of magic numbers elsewhere in the app, such as hard-coded API levels.

Right now the conversion from a ChartProperty to a ChartPresetProperty switches on cProp.type using the literals 0 through 6. The reverse direction assigns the same literals to prop.type depending on which field of the preset property is non-null. The mapping has to be read off both places: 0 is int32, 1 is uint32, 2 is int64, 3 is uint64, 4 is float32, 5 is float64 and 6 is bool. Nothing ties the two blocks together except my reading them in parallel. The switch also lists bool before float32, so the numbers are not even in order, which makes a slip more likely. The same kind of cleanup is happening for the @TargetApi annotations, which move from raw levels like 16 and 23 to Build.VERSION_CODES names.

I'll give ChartProperty named int constants, CHART_PROPERTY_INT32 through CHART_PROPERTY_FLOAT64 plus CHART_PROPERTY_BOOL, and use them in both directions. I still need to check whether something like these already lives on ChartProperty or elsewhere, so I don't end up with two definitions. An enum would be more type-safe, but type is an int field. The values probably cross into native code or persisted data, so changing the field's type would spread far beyond this cleanup. Named constants keep the representation exactly as it is.

The constants must be static final ints with compile-time values, or the switch cases won't compile. Each one must equal the literal it replaces. Any mismatch would silently route values to the wrong unboxing cast and throw a ClassCastException at runtime, or store the wrong type tag. The bodies of each branch stay unchanged. That includes the uint32 path, which masks the long to its low 32 bits before narrowing to int, and the reverse path, which widens uint32_val back to long. Any other code that compares type against raw numbers, probably in the chart rendering or the native bridge, should get a look and move to the same constants so the names are the single source of truth.

A test should pin the constant values to 0 through 6 in the mapping above, so a later renumbering is caught. It should also round-trip one property of each type through both conversions and check that the type tag and value come back unchanged. That includes a uint32 above the signed int range, such as 4294967295L, to confirm the masking and widening still behave as before.